When a contact is removed from the contact list, only one of its entries disappears. If that contact appears more than once in the list, stale rows for a contact that no longer exists remain visible. Removing a contact should clear every row belonging to it.

In the removal branch of ContactListViewModel, the code copies the current section items into c, finds the first item whose contact.id matches the removed contact, and drops only that one position with removeAt. It then rebuilds the index map with buildMapWithIndexes2 and publishes a new Triple. The list can probably hold several ContactSectionItems for the same contact, perhaps one per number or section. So after a removal, the remaining duplicates stay in c and in the rebuilt map.

I'll switch to removeAll on contact.id, which drops every matching item in one pass. I'll keep the indexOfFirst check as the guard, so nothing is emitted when the contact is absent. The map is already rebuilt from the new positions, so the shifted indexes stay correct however many rows are removed, and nothing else has to change. A test should pin down that, for a contact with two or more items, none remain after removal, the map's indexes match the new list, and unrelated contacts are untouched.